The timecode generator panel's dialog handlers check the result against a bare 0 to decide whether the user confirmed. Anyone reading it has to lean on a comment to know 0 means OK. The check should name its meaning directly, matching the effort to replace magic mode numbers with named constants elsewhere.

Three dialog handlers in TimecodeGeneratorPanel show a JOptionPane with a title, option type and message type. Each compares the returned rc with the literal 0 and returns early otherwise, leaving the options unchanged on Cancel or close. Only the first handler carries a comment saying 0 is OK_OPTION, and the other two are bare. The behaviour is correct. The problem is readability and consistency, since the related MIDI panels and decoders are switching literal modes to named constants like MODE_ALL and MODE_RELATIVE.

JOptionPane.OK_OPTION is the standard constant for that return value, so I compare against it in all three places. I keep the comment about Cancel and close leaving things alone, and drop the part that explains the 0. Behaviour does not change. OK still proceeds to read panel.getValue() and narrow it to an int, and any other result returns. A test, if any, would confirm that OK applies the value and that Cancel or a closed dialog does not.